Several of the carousel-style adapters call the item they are currently binding `productionDetail`. This happens even though what they hold is a school, a teacher or a live session, and nothing to do with a "production". The horizontal school adapter is one example: it binds `SchoolBean.DataBean.ContentBean` entries under that name. Readers of `onBindViewHolder` have to look up the declared type to learn what is being shown. That slows review and invites mistakes. The field should carry a name that says what it holds. Display and click behaviour should stay exactly as they are.

In this adapter, `onBindViewHolder` has two school-mode branches. One is the one above `num == 0`, and the other is the `num == 0` branch itself. Each branch picks `strings.get(position % strings.size())` when the list is non-empty and keeps it in the field `productionDetail`. It then sets `school_name2` from `getSchoolName()` and hides `school_name`. The first branch loads `getCircularLogoImageURL()` into `image_hi` through Glide, and mode 0 loads `getLogoImageURL()`. Either branch falls back to `img_no_logo` when the URL is empty. The field's type is `SchoolBean.DataBean.ContentBean`, so the value is a school. The name looks carried over from some other adapter, which makes each read of it look as if it fetches something unrelated.

I want a plain rename of the field to `school`, with every read and write in both branches updated. I considered turning it into a local variable inside `onBindViewHolder`. That would drop the shared state, but it would also change behaviour. The code relies on the field keeping its previous value when `strings` is empty, which the existing comment says never happens for a bound item. A local would have to be initialised and would need its own null handling. That is more than a naming fix, so I keep the field and its lifetime as they are. I also leave `contentBeans` and the other mode alone.

The same misleading name appears in sibling adapters, so I rename it everywhere to keep them consistent. In `HorizontalAdapter2` it holds a `UserListBean` entry showing a nickname and head image, so it becomes `teacher`. In `AutoPollAdapter` and `AutoPollAdapterTwo` it holds live entries, so it becomes `live`. Their comments that mention the old name also need updating. Click handlers in the AutoPoll adapters read the field at click time, so I have to make sure each of those reads is renamed too. After that, a search for `productionDetail` across the project should come back empty.

Nothing observable should change. A test or a manual check should confirm that both school modes still show the school name in `school_name2`, using the circular logo in one mode and the regular logo in mode 0. It should also confirm that the placeholder still appears for empty URLs, and that positions beyond the list size still wrap by modulo.